The pause view used by the short-video pages can't be configured the way its callers now configure it. The complete view is being given the same setup. Callers want to pass it a scene name for logging, a scale, and a layout style (1 portrait, 2 landscape) through its chained builder calls, so both views can be set up alike.

Today ComponentPauseView2 already has chained setters, among them setScreenOrientation and, probably, setLegacyScale. It has no scene, scale or layout-style entry points. ComponentCompleteView2 is getting setScene, setScale and setLayoutStyle alongside its own extras. The callers in the new draw-video code probably expect both views to offer the same vocabulary. I'll add thin delegating setters rather than new fields. setScene only logs through AppLogger.logFormat and stores nothing. setScale forwards to setLegacyScale. setLayoutStyle forwards to setScreenOrientation, since the layout style uses the orientation's values.

Each setter returns this so chaining keeps working. The layout style passes through unchecked, so any value other than 1 or 2 goes to setScreenOrientation as it is. The complete view documents that any non-1 value means landscape, but I still need to check how the pause view reads it. A test should pin that setLayoutStyle(2) leaves the same orientation as setScreenOrientation(2), and that setScale behaves exactly like setLegacyScale.